The employer-side tests cover publishing odd jobs, reviewing applications and cancelling, but nothing exercises the other direction: an employer browsing workers' résumés and inviting one to a job they have posted. If that flow breaks, from the list to the résumé detail to picking a job and confirming, nothing would catch it. I want an end-to-end test that drives it the way a real employer does. It should confirm that the app reports success and that the invited worker actually sees an invitation for the employer's job.

Today the employer tests sign in through LabourSteps, publish jobs with publishedOdd, and walk through screens with AppLauncher.follow. They check outcomes by finding text in RecyclerViews. The last existing case waits for "已取消" to appear in the jobs list. None of them opens ResumeListActivity, MechanicDetailsActivity or MapMyPublishOddListActivity. The invite path is only reached through those screens, so it is currently untested.

I want to drive it through the UI rather than calling the invite endpoint directly. The point is to catch breakage in the screens. First I set up data. A worker logs in via apiLogin and gets a résumé named "周九" through LabourSteps.resume. An employer enters with role 1 and publishes a job at "白河渔场". I use phone numbers that no other test uses, so data from other tests does not leak in. From the map tab I tap R.id.iv_zx. The list entry lives in a popup, so I take the application's latest popup window through its shadow and click R.id.tv_list_odd. Following the employer activity gets me to ResumeListActivity.

The résumé list can contain other workers, so I should not assume where "周九" lands. I wait until the name appears anywhere in the list. Then I scan view holders by adapter position until I find the row that holds it, and click that row. On the detail screen I wait for "能吃苦", which is probably text the résumé helper fills in. That shows the detail has loaded. Only then do I press R.id.btn_invitation. The job picker in MapMyPublishOddListActivity needs the same kind of wait. I wait for "木工" to show and then click the first row. This relies on that row being the employer's only published job, which is probably true since the employer is fresh. The confirm step is another popup, so I click R.id.btn_cancel_ok in the latest popup window.

I check the result in two ways. The UI signal is the toast "邀请成功", read through ShadowToast. That needs the ShadowToast import, and assertTrue for the final check. The toast alone only shows that the client believes it succeeded. So I also call api/app/labour/searcInviteToMe with the worker's token and assert that the response mentions "白河渔场". I pass the whole response as the assertion message, so a failure shows what actually came back.

Alongside this, the worker tests gain a guard case. It checks that a worker with no résumé or work group cannot sign in, and is told "请先发布零活简历" when trying to apply. Together the two tests pin down that an invitation goes out after an explicit confirmation. They also pin down that it reaches the right worker and names the right job, and that the résumé list, the detail screen and the job picker are wired to one another.